The Retrofit API interfaces for message box, account, resource and profile declare their endpoint return types as `io.reactivex.k`. That name is opaque. Readers cannot tell what the calls return, and the declarations do not read like ordinary RxJava 2 Retrofit code. Maintainers want every endpoint in these interfaces to declare the standard RxJava 2 Observable type, wrapping the same `HttpResult` payloads as today. Request paths, query and form parameters, and annotations must not change. This matters for readability, IDE navigation and consistency with the rest of the networking layer.

Right now each method in `MessageBoxApi` returns `k<HttpResult<...>>` with `io.reactivex.k` imported. Examples are `setAliasTags`, `getPromptList`, the two prompt-status calls, `getBindMessages`, the confirm and reject join-member calls, `updateInfo` and `getPushDetail`. The same pattern runs through `AccountApi`, `ResourceApi` and `ProfileApi`. The annotations (`@GET` with service query strings, `@POST(".")`, `@FormUrlEncoded`, `@Multipart`, `@Query`, `@Field`, `@FieldMap`, `@PartMap`, `@Part`) are all fine. Only the return type name is the problem. It is unclear what `k` is meant to be beyond a type in the `io.reactivex` package. These are Retrofit service interfaces built around `HttpResult`, so the intended type is almost certainly RxJava 2's `io.reactivex.Observable`.

I'm choosing to swap the import and the return type to `Observable` in each interface, keeping every generic argument (`HttpResult<Object>`, `HttpResult<LetterBoxEntity>`, `HttpResult<BindMessageList>`, `HttpResult<PushResourceDetail>`, and so on) exactly as it is. I considered `Single` because these are one-shot HTTP calls. That would change the API semantics and force changes in every subscriber, so it's out of scope. Another option is a type alias or wrapper interface, but that only moves the unclear name somewhere else. Plain `Observable` is what Retrofit's RxJava2 call adapter handles directly.

The edge cases to watch are callers. Any code that stores these results in variables typed `k`, or imports `io.reactivex.k` for chaining, needs the same rename. I also need to check the other API interfaces and helpers that change alongside this one, so nothing still references `k` after the import is gone. The call adapter factory registered on the Retrofit builder probably already produces `Observable`, but I'll confirm that it's the RxJava2 adapter. The parameter lists and continuation-line indentation stay the same. Only the return-type token changes, which makes the wrapped parameters slightly misaligned. That is cosmetic.

For verification, compilation is the main check. Once `io.reactivex.k` is no longer imported anywhere, a stray reference will fail to build. Beyond that, a test should create each interface through the configured Retrofit instance and invoke a method such as `getPromptList` against a mock server. It should assert that the returned object is an `Observable` emitting a parsed `HttpResult`, and that the request URL still carries the same `service` query value. A form-encoded case like `updateInfo` should also be covered, to pin down that `@Field` and `@FieldMap` bodies are unchanged.